The test control server answers every path with the control JSON, so no test can download a book listed in a remote control file and open it in the reader. The end-to-end flow should be covered: pull the control file, download a listed book, and open it.

Right now serveControl starts a local HttpServer whose root context calls json(base) for every request. A test that clicks download in BooksActivity fetches "r1.pdf" from this server, so it gets JSON bytes back, not a PDF, and can't reach the "اقرأ" state. I want the same server to also hand out a real file, so the MainActivity test can run the whole path: control file, download, read.

The smallest fix is to branch on ex.requestURI.path. "/control.json" still gets the JSON, and any other path gets a ByteArray passed in by the caller. That parameter defaults to an empty array and comes first, so existing callers that pass only a trailing lambda keep compiling. I'm not adding a second context or a map of paths, because one file is enough for now.

The literal "/control.json" has to match the path of Update.URL_JSON, which still needs a check. The MainActivity test should assert that the started reader gets Books.file(app, "r1") as its "path" extra. The old ScreensTest that copied a PDF into place by hand can then shrink to just turning pages in the reader.